On the invoice order creation screen a shipper can filter their waybills by waybill date (运单时间) and pick a day range from a calendar. Nothing guards what happens after that: once days are picked and the list is filtered, pressing the search button again should keep those days in the search field and keep the same filtered result. It should not reset the field or bring back waybills outside the chosen range. This flow is easy to break without anyone noticing, so it needs a regression test that drives it the way a user does.

The existing invoice tests already have helpers for the user's steps. `shipper` registers and logs in a shipper, and `readyToInvoice` prepares waybills ready to invoice. With `openInvoice`, `follow` and `press` I can get from the invoice management screen through `InvoiceOrderListActivity` to `InvoiceCreateOrderActivity`. There, with one waybill made today, the recycler view should hold exactly one row. From that point the test switches the search type to 运单时间, opens the calendar dialog from `et_search`, taps "1" twice to make a one-day range on the 1st, and confirms. The list should then empty, and the field should show a date ending in ".1". Then I press `tv_search` and assert that the row count is still zero and the field text is unchanged. That second half is the behaviour being pinned down.

The search-type popup and the calendar cells probably have no ids I can rely on, so I need a small helper that walks a view tree and returns the first visible TextView whose text matches exactly. For the popup I click the row's parent, since the label alone may not take the click. I use `Screens.waitFor(() -> false, …)` as a plain pause where there is no condition to wait for, such as the popup closing or a search that should change nothing.

There are edge cases. If today is the 1st, the waybill falls inside the chosen range and the list would not empty, so I skip with `Assume` in that case. The calendar may also show day cells from a neighbouring month, and the first visible "1" might not be this month's. I still need to check how that dialog lays out its days. The ".1" suffix check assumes the date format does not zero-pad the day. A padded format would fail the check rather than pass it wrongly, which is acceptable.